Many of the console job tests register their test Postgres database by hand in the same way. Each one picks the second supported datasource type and builds a Datasource with localhost, port 5432, database "rbtest", user "rb" and an encrypted password. If any of these connection details changes, every test class has to be edited. I want one shared way to register a named test database, with the details kept in a single place.

In the setup of ActionTreeJobsTest, the code fetches tcon.getAllDatasourceTypes().get(1) as the Postgres type. It then calls addOrUpdateDatasource with a new Datasource named "rbtest", pointing at localhost:5432, database "rbtest", user "rb", and a password passed through Boutros.encrypt. RuleEditorJobsTest, EffectJobsTest, ProjectJobsTest, ConsoleJobsTest, RuleListJobsTest, TemplateJobsTest and SessionAndLockJobsTest repeat the same construction. Some of them loop over several names or keep the returned Datasource. The index-1 lookup is fragile, and it is duplicated everywhere.

I'll add an addDatabase(name) helper to the shared test base, next to appliance() and startLoggedIn. It returns the saved Datasource, so callers that need tables, such as RuleListJobsTest and TemplateJobsTest, can keep using the result. Each call site becomes a single line. Imports that are no longer used then go: Datasource, SupportedDBS and Boutros here. Other files keep what they still use; RuleEditorJobsTest keeps Boutros. The helper has to resolve the datasource type the same way the old code did so nothing changes in behaviour. The existing jobs tests, which read tables from these datasources, act as the check that registration still works.